The bill wallet click listener builds its popup with the project's own popup builder and options classes, while other listeners already work with the XPopup library. Popups should be built with the XPopup library's own builder and config types, consistently across the app's click handlers.

Right now BillWalletClickListener calls fragment.requireActivity(), creates a PopupBuilder, takes its PopupOptions from the field `a`, and sets `d`, `a` to Boolean.TRUE and `m` to true. Other listeners, such as ClickDispatcher, FilterItemClickListener and MovieFilterListener, use the same two classes but next to imports from com.lxj.xpopup. I plan to switch every one of them to XPopup.Builder and PopupInfo. Keeping the project-level pair would leave two parallel popup configuration types, and the library's builder is what the popup views expect.

In this file I only swap the import and the declared types. The flag assignments and the requireActivity guard stay as they are. The field names `a`, `d` and `m` are unclear, and other sites read `options` instead. I still need to confirm that XPopup.Builder and PopupInfo expose these exact members, or this call site will not compile. A test should pin down that a click still builds a popup with the same three options enabled.